Every test that needs the database repeats the same setup block. It reads visualfipm.conf, copies its keys into the standard Settings, connects the Queryengine to the primary database and registers it as "main_dbengine". The copies can drift apart, and any change to how tests reach the sample database has to be made in each one. I want that setup written once and shared by every database test.

ContextFactoryTest, DBQueryResultIOTest, OWLInterfaceTest, SQLFeatureTest, SingleVisualisationTest, DBQueryIOTest and probably more all carry the same @BeforeClass body. It loads visualfipm.conf into a Properties, overwrites each key into Settings.getStd(), asserts that Queryengine connects with the primary_host, primary_port, primary_database, primary_user and primary_password values, and stores the engine under "main_dbengine". The copies differ in small ways. ContextFactoryTest also asserts dbengine.check() before connecting. SQLFeatureTest reads primary_cache from the loaded Properties afterwards.

I'll move the body into a static helper in a test utility class under fipm.util, next to BatchUtil. Its assertTrue on connect keeps the same failure behaviour the tests have today. It returns the Properties, so SQLFeatureTest can still read primary_cache without loading the file a second time. ContextFactoryTest's extra check() assertion doesn't belong in the shared helper, because the other tests never made it, so it stays in that test's own setup. Each test then drops the imports it no longer uses: FileInputStream, InputStream, Properties and Settings. Queryengine goes too unless the test still references it, as SQLFeatureTest and ContextFactoryTest do. assertTrue also goes where nothing else uses it. To verify, the existing database tests should pass unchanged against the sample database.